The test fixture for building report design files can make text, rectangles, group boxes and tables, but it has no way to put a barcode on a page. Because of that, nothing in the test suite checks that a barcode bound to a data column renders the row's value in a form a scanner can read. I want the fixture to create a barcode of a chosen type, placed at a given rectangle and bound to a named column. A test should then export a page image and confirm that a Code 93 barcode decodes back to the row value.

The fixture currently makes objects by constructing them directly, as text() does with HTE_Text, and then hands them to page(). A barcode object cannot be built that way. KBarCode keeps its settings as a raw block of bytes in m_BarCodeData, and that block is only filled when a design file is read. An object made in memory therefore has no settings to write out or draw from. My plan is to get the object from the document's global factory with _NewObject(31) and place it with _SetPosition. Then I serialize a t_BarCode30 through DohStreamBuf into a byte array, in the layout a design file carries, and set that array on the object. Probably no setter for m_BarCodeData exists, so I use reflection to set the private field. Finally lpVariable gets the column name.

I chose this over hand-writing bytes because writeStruct keeps the layout tied to the real struct. The string fields (LogFont and the two Maxi_SCM codes) need empty values rather than null, because the writer probably can't handle nulls. I close the stream in a finally block. The caller passes the type number, and the doc comment notes that 25 means Code 93 in KBarCode's numbering.

For the test, I open a report with data records, one barcode bound to NAME and data from a file, then save it as PNG. I decode the image with ZXing's Code93Reader, using TRY_HARDER because the rendered bars may not be ideal. The test should assert the text is exactly "Name01", which proves the column value was bound and the encoding is correct, not just that something was drawn. The build needs ZXing available to tests.